The assistant-help callback still reads and saves the stored login result through the old account helper. The other personal-center callbacks are moving to the user-management utility. This one should follow, so that login state is read and written in a single place.

Right now AssistantHelpCallback gets the master info list and puts it on the fragment. If that list is non-empty, it reads the user entity through UserInfoManager.getLoginResult() and sets is_help to true. It then fetches the login result a second time, attaches the user, and saves it back with UserInfoManager.saveLoginResult. The sibling callbacks (UserInfoRefreshCallback, LoginSuccessCallback, TeacherCenterCallback) are moving to UserManager in app.base.util.user. If this callback keeps the old helper, it could probably read or write a different store from those callbacks.

I'll change only the import and the three call sites, and keep the logic as it is. That includes the double getLoginResult call, which probably returns the same object, but I won't restructure it here. A null login result would still throw, just as it does today. Any other users of UserInfoManager still need a check. A test should show that after a non-empty list, the result saved through UserManager has is_help set to true.